The save-card content composable, along with several sibling screens (signature mode, payment method views, receipt printing), refers to internal implementation types when it lays out its column. It names the concrete result type of the modifier materializer, constructs the updater wrapper directly, and compares remembered values against an unclear internal sentinel. This ties the code to details that can change underneath us and makes it hard to read. The screens should compile and behave the same way while depending only on the public Compose runtime and layout API.

At present the column setup in SaveCardContent stores the result of LayoutKt.modifierMaterializerOf in a variable typed as ComposableLambdaImpl. It builds the updater argument for jj.c_2.b with `new p2_2<>(composer)`, which needs an import of s0.p2_2. The remembered-predicate check treats a cached value as empty by comparing it with j_2.a_2.a, a name whose meaning is unclear. Each of these relies on a concrete or internal type where a public contract exists. If the implementation class changes, the code breaks or silently compares against the wrong sentinel.

I am widening the declared types to the interfaces the API actually promises. The materializer result becomes kotlin.jvm.functions.Function3, because any of these lambdas will do. The updater comes from the static s0.p2_2.SkippableUpdater(composer) instead of the constructor, so the import of p2_2 is dropped. The empty check compares against Composer.Companion.getEmpty(), the runtime's documented sentinel. I could keep ComposableLambdaImpl and cast, but that keeps the coupling. Widening to Function3 is enough, since the value is only passed on to jj.c_2.b. The same pattern repeats in SignatureModeContent, PaymentMethodViewsKt and ReceiptPrintingScreenKt. Those files also have variables typed as FillElement or SpacedAligned, which need to become Modifier and Arrangement.HorizontalOrVertical, and their now-unused imports should go. Other screens probably need a look for the same pattern.

Behaviour should not change. The predicate is still rebuilt only when `changed` is true or nothing is cached yet, and the column still receives the same modifier and composite-key handling. A test should compose the save-card content and recompose it with an unchanged state, confirming that the same IsSelectedOptionPredicate instance is reused. Changing the state object should produce a new predicate instance.